On the supplier detail screen, the goods list misbehaves when loads overlap or fail. If the user changes the sort quickly, a slower response from an earlier request can land after the newer one and overwrite or mix into the list. When a load fails, or the server answers with an error code, the "loading more" footer stays stuck at the bottom of the list. Tapping that footer then tries to open a goods detail for a row that does not exist. The list should show only the latest request's results and recover cleanly after a failed load.

The loader takes a page number and an order_sort, builds the params, and fires an async request. Its onSuccess and onFailure callbacks act on the fragment's shared state no matter which call issued them. They dismiss loadDialog, fill data, and bump page. Nothing ties a response to the request that is current now. Tapping a header to re-sort, then tapping another, leaves two requests in flight, and whichever returns last wins, even if it is the stale one. To fix this I'll capture a sequence number when each request starts. A callback returns early if its number no longer matches the latest. I prefer this over cancelling the HTTP call because I can't count on the client wrapper exposing cancellation. A counter also covers onFailure the same way as onSuccess.

The second problem is the footer. In the error-code branch of onSuccess, and in onFailure, the code only dismisses the dialog and toasts. A footer view added for paging probably stays attached. ListView counts footers as positions, so onItemClickListener indexes data with a position past the end. I'll add a small helper that removes footerView when getFooterViewsCount() is above zero. I'll call it in both failure paths. I'll also guard the click handler with position >= data.size() so a footer tap can never index out of range. The success path that adds or removes the footer should stay as it is, and I still need to check where the footer is added.

A stale callback that returns early also skips dismissing loadDialog. The newer request's callback dismisses it, so that is fine. Tests should cover three cases: two overlapping loads where the older one resolves last and the list keeps the newer results; a failing load that leaves no footer; and a tap on the footer position that opens nothing and does not crash.